The edit-car-list screen should be able to send the user back to the main screen after an edit even when there is no car to hand back. Its photo-source bottom sheet should register its listener through the bottom sheet's setter-style API.

Today `EditCarListFragmentListener.goBackToMainAfterEditCar` takes a non-null `Car`. Any path that finishes editing without a car, probably after the edited car is removed, either cannot call the listener or has to invent a car. Making the parameter `Car?` is the smallest honest contract. Every implementer of the interface, most likely the hosting activity, then has to accept the nullable type and handle null deliberately. I still need to check each implementer and decide what null should mean there, for example falling back to a default car or showing the no-car state.

In the image-picking bottom sheet, the fragment assigns `bottomSheet.listener` as a property. I am switching this to `setListener(...)`, the style the new `EditCarListDialog` also uses, so the fragment no longer depends on a `listener` property existing. The anonymous `CPBottomSheetListener` and its position handling stay as they are: position 0 is the camera, anything else is the gallery. A test should confirm that a null car reaches the listener without crashing, and that picking an item still routes to the camera or the gallery.